When several servers start together against fresh tables, the auction and ghost tables' column upgrades can fail. Another server may add the same column between the existence check and the ALTER, and that throws. These startups should come up cleanly, the way the main shard schema already does.

ShardDatabase has a private addColumnIfMissing. It probes information_schema.COLUMNS for the current schema, runs ALTER TABLE ... ADD COLUMN when the column is missing, and swallows the DUPLICATE_COLUMN error code, because a concurrent server may have added it after the probe. ShardAuction and ShardGhosts each carry their own copy of the probe-then-alter logic, and neither copy tolerates the duplicate-column error. So a race during simultaneous startup turns into an exception. Rather than patch two more copies, I'll make the ShardDatabase method package-private and have both private helpers delegate to it. That keeps one place that knows the error code. Because the shared method now logs for all three owners, its message has to stop saying "to the vault" and become neutral.

For the test, I'll move the network setup into a @BeforeAll. Then I'll create a bare table and, for each owner class, call its private addColumnIfMissing reflectively from six threads at once, each on its own borrowed connection. Every call should finish without throwing.